Nothing currently checks that, in the state and city picker, a state tapped after the list has been scrolled keeps its cities reachable. If expanding such a state leaves its cities out of sight, users cannot pick them. This needs coverage so it cannot silently regress.

The existing tests in this class open the picker through openPicker and choose cities, but probably from an unscrolled list, so nothing covers a touch on a state once the ExpandableListView (R.id.statelist) has moved. I want a test that calls setSelection(2) on the list, waits for the UI to settle with a trivially true idleUntil, and then touches "Rajasthan" through Screens.touch. After that it waits until "Udaipur" can be found, touches that row too, and finishes with assertCityChosen on the tabs and the picker.

I suspect the boolean passed to the text helper says whether the row must actually be on screen. The state row is looked up loosely and the city row strictly, so the test fails if the expanded city scrolls out of sight. I capture the found view in a one-element array so that the same view the wait located is the one touched. No production code changes here. The test pins the scroll-then-expand path, and the rest is left to the existing helpers.